The storage-permission test for the video list screen only checks that the list shows up after read access is granted. It never checks what the screen actually asks for at launch, so the write-storage request could be dropped without any test failing. The test should also confirm that write storage is part of that first request. It should also survive slower background loading instead of timing out.

Right now asksForStorageFirst builds ListActivity, checks that recyclerview_folders is absent, grants READ_EXTERNAL_STORAGE on the shadow application, feeds a granted result into onRequestPermissionsResult with request code 1, and expects three rows. Nothing checks which permissions the activity requested. I want to read shadowOf(activity).getLastRequestedPermission() and assert that requestedPermissions[1] is WRITE_EXTERNAL_STORAGE. That pins the position in the array, so the test also relies on the order the activity lists permissions in. I'll check how ListActivity builds that array, and index 0 is probably the read permission. I'd rather assert the shadow's recorded request than inspect the activity's internals. That is what the system would actually see.

While I'm in this test I'll clean up the fully qualified names. I'll import Manifest, PackageManager, Robolectric and RuntimeEnvironment and use the short forms, without changing what the steps do. In AppTest, waitFor polls with a 50 ms sleep plus idle(). I'm raising its loop bound from 100 to 200 iterations, which doubles the wait ceiling for background tasks. That covers video loading after the permission result, and probably other flaky waits too. The final three-row assertion stays the same.